Several activities carry leftover values that are computed and never used. Examples are a search string read from the empty search box in onCreate, and string arrays copied from spinner lists and never passed on. They clutter the code and mislead readers. Remove the dead code without changing behaviour.

In UserList1's onCreate, edit_search is read from edt_search right after findViewById. The box is still empty at that point and nothing reads the value, so it is dead. The filtering method copies newText into query and then lowercases it in a second statement. Folding that into one newText.toLowerCase() reads better and keeps the case-insensitive substring match the same. The comment says an empty query matches every row and that list keeps the full server result. Neither depends on these lines. In AddAccount and Paymentrequest, a String array is filled from arrylist and then probably never used, because the adapter and listener work from the list itself. I should confirm nothing else reads those arrays before I drop them.

None of this should change behaviour. The check is that searching still filters names case-insensitively and that an empty query still restores the full list. Both spinners should still fill from their lists, and the bank spinner's automatic first selection should still set bank_idstr.